The on-demand class analytics tracker no longer lines up with the shared analytics code. The link-data fields, the page-load and action calls on the analytics service, and the page-data hook in the class-close base tracker have all been given new names. This tracker still uses the old ones, so it no longer compiles. It needs to match the new names while sending exactly the same values for page loads and review submissions, so reporting for on-demand classes does not shift. The live-class tracker is being updated the same way.

Right now the on-demand tracker overrides getTracker() from ClassCloseEventTracker. That function builds the page data, with "PLACEHOLDER" in the page name swapped for the class title. trackEvent copies the caller's link data with linkTrackingType set to the page name and passes it to analyticsService.trackPage(type = ...). The review path builds an AnalyticsLinkData from sectionName, articleLinkText, linkPosition, linkTrackingType and linkSpotNumber, then calls trackAction(type = ...). The shared layer has moved to new names: moduleName, linkTitle, locUrl, targetURL and linkPosition, plus trackPageLoad(state, data) and trackActionEvent(action, data). The base class probably now wants a tracker property instead of the function.

The risky part is that linkPosition stays a field name but means something else. The old linkPosition carried the replaced page name, and that value now goes into locUrl. The old linkSpotNumber "0" now goes into linkPosition. I map each value by what it means, not by matching names, so the same strings reach the same reporting slots. sectionName maps to moduleName, articleLinkText to linkTitle, and linkTrackingType to targetURL, in both the copy in trackEvent and the review payload. I make tracker a property with a custom getter, not a stored val. Class titles can change and the existing comment says the page data is rebuilt on every call, so the getter keeps building it fresh. A null title still leaves "" in place of the placeholder. ratingProvided still reports only "yes" or "no" and never sends the text.

LiveClassAnalyticsTracker needs the same rewrite, and NextUpAnalytics and RecipesViewModel move to the new names too. Any other callers still need a look. A test should check that trackEvent sends targetURL equal to the built page name and keeps the caller's other fields, and that the review payload puts the replaced page name in locUrl and "0" in linkPosition.